The comments in the setting-screen view binding say the root_view and tv_title ids come from the com.drateno.mas.full library's R class. The code actually reads them from app.playandwinapp.com.R. Readers who trust these comments look in the wrong place when a lookup fails. The comments should describe the code as it is.

In FragmentSettingBinding, the rootView field's Javadoc calls root_view a "library id". The inline comment before the root_view lookup says the id comes from the com.drateno.mas.full library's R class, so the layout must hold a view carrying that library id. A later comment says tv_title is taken from that same R class. The statements themselves, though, read app.playandwinapp.com.R.id.root_view and app.playandwinapp.com.R.id.tv_title. So the comments describe a dependency the code doesn't have.

I'll remove only the false part. The Javadoc keeps its useful point: rootView is a child found by the id root_view, not the layout's top view. The root_view comment keeps its explanation that the local is named rootView_ so it doesn't shadow the rootView parameter every lookup searches from. The tv_title comment has nothing else worth keeping, so it goes entirely. The same stale "other R class" notes probably sit in the other binding classes and need the same treatment. Any notes there that have drifted away from the return statement they describe should move back next to it. Nothing executable changes, so the only check is that the project still compiles.